Several swipe-back screens, including the collection list, hide their intent behind bare magic numbers and meaningless names. They call `setEdgeTrackingEnabled(1)`, check `Build.VERSION.SDK_INT >= 19`, and use names like `arg2` or a back-button variable named after a different screen. Readers have to guess what the numbers mean and which list index a click uses. I'd like these screens to read clearly: named constants in place of raw numbers, and variables named for what they hold. Behaviour must stay exactly the same. This is a readability cleanup so future edits to these activities are less error-prone.

In the collection activity, `onCreate` inflates `R.layout.shoucangjia` and pads `R.id.mainLayout` by the status-bar height when `Build.VERSION.SDK_INT >= 19`. It then calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)` and stores 1 under "key_tracking_mode". The existing comment explains that 1 means left-edge swipe back, but the code itself doesn't say so. Further down, the back button found at `R.id.all_return` sits in a local called `return_course_detail`, which looks copied from the course detail screen. `onItemClick` opens `CourseDetailActivity_New` with `list.get(arg2).courseId`, where `arg2` is really the clicked position.

The fix is to replace the literals with their named equivalents. API level 19 becomes `Build.VERSION_CODES.KITKAT`, and the tracking value 1 becomes `SwipeBackLayout.EDGE_LEFT`, which needs a `SwipeBackLayout` import. I'm relying on `EDGE_LEFT` being 1 in our swipe-back widget, which matches the existing comment. That is worth confirming in the class before I touch every call site. I'm leaving the `PreferenceUtils.setPrefInt(..., "key_tracking_mode", 1)` call as it is, because that value is a stored preference and how it is interpreted elsewhere still needs a look. I'm also not adding a new helper for the padding, since the same pattern repeats across activities and a shared base change would be a larger step than a rename.

On renames: the local becomes `all_return` to match its view id, and `arg2` becomes `position`. I'm deliberately not changing the indexing. The collection screen uses `position` directly, while the course-list screen maps position to index minus one. Each list's header setup determines which is right, so I'll keep each screen's arithmetic exactly as it is now. The same treatment goes to the other swipe-back activities: the course list, search, and send-log screens, with their local renames like `view`, `contentView`, `message`, `logFile` and `url`. I'll also replace the redundant `new StringBuilder(String.valueOf(x)).toString()` with `String.valueOf(x)`.

Since nothing observable should change, a test should confirm three things. Left-edge swipe still dismisses these screens. The top padding is still applied on KitKat and later. Tapping a collection row still opens the detail screen with the same course id as before.